Several API test classes each carry their own copy of the same helpers. Each has its own private way of reading one field of a card's entry rows in row order, and each has its own inline setup that saves a third-party app and logs in through getAppToken.do and login.do to get an access token. The copies differ slightly from one another, and any change to the login flow or to the row reading has to be made in many places. All the API tests should share one fixture for these, so the tests stay short, consistent and easy to change together.

In this card test class there is a private static helper, column, that takes a FormHost, an entry name and a field name. It reads the entry's DynamicObjectCollection from the card's model and maps each row to its string value for that field. The script API card test has an almost identical private column, written as a single chained stream. The report test and the operation API test each build a third_app record by hand and then call getAppToken.do and login.do themselves. ApiFixture already does the same login for its own pipe_app. So this logic exists in several copies with small differences in how they are written, and they can drift apart.

I want ApiFixture to be the one place for all of it. For entry columns, I move a public column helper into ApiFixture with the same signature and the same behaviour: values in row order, read with getString. ApiFixture then needs to import FormHost and Collectors. I considered keeping the local helpers and only sharing the login part. But the column helpers are identical in meaning and already spread across two card tests, so moving them at the same time costs nothing and removes the duplication.

For tokens, I split ApiFixture's current accessToken into two parts. One saves an app that is allowed to call all APIs, using the given number as both number and name and number-secret as its password. The other takes any app record, gets its app_token, and logs in with the admin mobile number. The cached no-argument accessToken then uses both for pipe_app, so its behaviour stays the same apart from the secret string, which becomes pipe_app-secret and is no longer a separate constant. The report test and the operation test call the shared pair with their own app numbers. One difference to note: the operation test's app never set a name before and will now get one, and the report app's secret changes. Neither should matter, since the tests only read the tokens, but I'll check that nothing else relies on those exact secrets.

In this class, the edit is mechanical. Every call to column becomes ApiFixture.column, in the new-API check on body parameters and the must flags, in the header and reload checks, and in the copy checks on headers and error codes. The DynamicObjectCollection import is then unused and goes away. Collectors is probably still used elsewhere in the class, so I'll confirm that before touching that import. The now-unused imports in the other tests need the same cleanup.

No new test is needed. The existing assertions are the check that the shared helpers behave like the old copies: the ordered lists of parameter names, must flags, header names and error codes, plus the report and operation tests still getting working tokens over HTTP. If they all still pass, the behaviour is preserved.